Response classes and the activity navigation helper are scattered across packages, and different screens import `ActivityNavigator` from different places (`ui.navigation`, `ui.browser`, `ui.helper`). Each should have one agreed home, so imports stay consistent and future moves don't break screens one at a time.

This activity, which searches doctors by tag, imports `YjkBaseResponse` straight from the `http` package and `ActivityNavigator` from `ui.navigation`. Other screens reach the navigator through `ui.browser` or `ui.helper`, and some already use `ui.helper`. Response base classes are also moving into an `http.response` subpackage, next to the other reply shapes. After that move, the old imports here no longer resolve, so this file has to follow. I'm keeping this file to an import update rather than adding re-exports or shims in the old packages. Shims would leave two paths alive, and that is exactly the inconsistency this change is meant to end.

The same import change has to land in every caller. It's a mechanical sweep, plus `SearchResponse`, which extends `YjkBaseResponse` and now needs an explicit import, and `MyOrderActivity.startWithTab`, which passes `indexOfTab` to `startWithData` instead of the `bundle` it builds. The main check is that the project compiles. I should also grep for any leftover `ui.navigation`, `ui.browser` or `http.YjkBaseResponse` references.